When an inventory item is marked for sale, the shop's item info popup shows only the item description. It should also show the asking price, grouped with dots and followed by "~" (for example 999.999.999~), so players can see what the item sells for.

Right now `showText` in TabbedMenuScreen wraps the text at a width of 110 with `GameFont.plainFont.wrap` and stores the result in `info`. Nothing in that path looks at `forSale` or `sellPrice`, so the popup shows nothing but the description. The existing test, theShopShowsAnItemsDescription, checks that `info` equals the wrapped description of the first inventory item. The price text probably belongs in the code that builds the info text. `showText` needs to pass a space as an extra argument to `wrap`, presumably so the wrapped lines come out the way the price line needs. I also want `stallItems` to be static, likely so the stall list is shared with the code that works out sale state.

In the test I mark the first `PlayerItem` as for sale at 999999999. That forces two thousands separators. I run `ShowItemInfoAction` and then reset `forSale` so later tests are not affected. An exact whole-array match is now too brittle, so I pin down two things. The second line should still start with the item's level. Some line should equal exactly " 999.999.999~". That catches wrong grouping, a missing suffix, or the price getting merged into a neighbouring line.